When a first-time player taps a game whose battle type is 0, the guide shown before the game opens should be the two guide pages that ship with the app, not the pictures the server lists under the game's introduction. The guide should look the same every time, whatever or however many images the server sends. The second tap should still open the game at once.

Today the guide a new player sees (isNewUser set to 1) is probably built from gameIntroduce.imageList, so its page count and content depend on the backend. For battle type 0 games I want the guide to use the two bundled pages. I'll branch on the game's battle type where the guide pages are chosen, rather than filtering or trimming the server list. The server list can change at any time, and trimming it would still show remote content. The Ludo entry in the test has no battle type field, so I need to check that a missing field really comes out as 0. I also need to check what other battle types do, since they probably keep using the server images. The flow around the guide stays as it is: the first tap starts no screen and shows the dialog, and the next tap opens the game directly.

The current fixture lists exactly two server images, the same count as the bundled pages, so a test could not tell the two sources apart. I'm giving Ludo a third image, g3.png. The test in HomeAdapterTest should then check that the guide dialog has two pages and that they are the bundled ones, not the three remote URLs. I'm also updating the comment so it says what is expected.